The stats debug screen polls the work scheduled under the "stats_verifier" tag through unclear single-letter WorkManager names (u.a(...).b(...), t, a()). This is hard to read and may break against the real library. It should use the public WorkManager API so the screen keeps showing the verifier job's state.

Right now StatsFragment builds a TextView and fills it from u.a(context).b("stats_verifier"). It blocks on the returned Future and appends workInfoList.get(0).a().toString() when the list is non-empty. Those single-letter names are unclear and give no hint that they mean a WorkManager instance, a query by tag, a WorkInfo and its state. Code written against them is fragile with the published androidx.work artifact. I am replacing them with the documented equivalents: WorkManager.getInstance(context), getWorkInfosByTag("stats_verifier"), List<WorkInfo>, and getState().

Nothing else in the method needs to change. The tag string, the null and empty-list guard, using only the first entry, and the catch block that prints the stack trace all stay the same. The text still reads as a state name such as ENQUEUED or RUNNING. Other classes in the project that call similarly named library classes probably need the same cleanup and still need a look. A test should confirm that with one work item tagged "stats_verifier", the view's text includes that item's state name, and that it stays empty when nothing is scheduled.